When I change my password and back out of the edit screen before the server answers, the app can fail once the reply arrives. The response should be handled quietly after the screen is gone, and the new password should still be kept.

The edit fragment's Volley callbacks guard their UI work with only `!isDetached()`. On success, `onResponse` stores `mData` and posts to `editHandler` and `mLoadHandler`. On failure, `onErrorResponse` posts `NET_STATUS_NODATA`. But `isDetached()` is only true after an explicit detach. When the hosting activity is paused, stopped and destroyed, the fragment is removed, not detached, so the guard still passes. The handlers then probably run against a fragment with no activity, and whatever they touch that needs a `Context` blows up.

The handlers look like they need the activity, so I'll add `getActivity() != null` ahead of the existing check in both callbacks. The error path has the same window, so it gets the same guard. `isAdded()` could work too, but checking the activity directly matches what the handler work depends on. The test should open the edit screen and submit a password change. Then it should destroy the activity before the reply, wait for the answer, and assert the backend holds the new password.